StickerEpoxyModel's binding methods cast their already-typed StickerItemView parameter to StickerItemView and put it in a second local before using it. handlePostBind, handlePreBind, both bind overloads and unbind all do this. The copy adds nothing and makes each method look as if a type conversion could happen or fail there. Other Epoxy models and helpers have the same pattern. I want these methods to use the parameter directly, with exactly the same binding, Glide loading, click-listener and unbind behaviour as today. The aim is model code that reads plainly and is easier to maintain.

Every lifecycle method in StickerEpoxyModel starts by writing `StickerItemView stickerItemView = (StickerItemView) object;`, but `object` is already declared as StickerItemView. The cast cannot fail and the local is just an alias. In handlePreBind the alias is never read at all. In handlePostBind it is used to get the binding's image view, to read the item URL for the Glide request, and to reassign the click listener. The bind overloads use it to set the click listener and the sticker. unbind uses it to clear the listener. None of this needs a second name for the same reference, and the cast makes the methods look as if a type conversion might happen there.

I'm dropping the alias and the cast and calling everything on `object` directly. I considered renaming the parameter to something more descriptive. I'm not doing that, because the sibling models in this cleanup (CropItemModel, AdjustItemViewModel) keep their parameter name and only remove the local, and I want them to stay consistent. I'm also leaving the other casts alone. The ImageView cast on the binding's image and the RequestBuilder cast around the Glide chain are a separate question, and touching them would widen the change.

Behaviour has to stay identical. validateStateHasNotChangedSinceAdded still runs first with the same messages. The diff-bind keeps its instanceof check and full rebind for a foreign model. Click listeners are still compared only by nullness, stickers are compared with null-safe equals, the post-bind listener is still reassigned on every bind, and unbind still nulls it. Since this is a pure rename of the reference, the compiler is the main check. A test should bind a model into a view and assert that the item and listener are set. It should also rebind with an equal previous model and assert that setItem is skipped, then unbind and assert that the listener is null.